The Google device-type factories (screen, sprinkler, speaker group, speaker pair, set-top box) are out of step with the shared device-type factory API. Their `createType` overrides return a plain `DeviceType`, so callers have to cast to get the concrete device. The metadata builder takes a nullable list. The device constructors are called with argument names that no longer match. These factories need to line up with the typed factory contract, hand out their concrete device type directly, and pass the builder a non-null list of trait metadata.

Right now `GoogleScreenDeviceFactory` extends an unparameterised `MatterDeviceTypeFactory`. Its `createType` is declared to return `DeviceType`, even though it delegates to `createScreenDevice`, which already builds a `GoogleScreenDevice`. The metadata list is built with `arrayListOf` over `traitProvider.metadata(OnOff)` and `traitProvider.metadata(LevelControl)`. The builder lambda is typed to accept `List<Trait.TraitMetadata>?`. The device is then constructed with `provider`, `events` and `parts` named arguments.

The base factory and the device constructors seem to be moving to a generic, non-null shape. I'll parameterise the supertype as `MatterDeviceTypeFactory<GoogleScreenDevice>` and narrow the `createType` return type to match. Callers then get the concrete type without a cast. For the list, I could keep `arrayListOf` and force non-null. But `listOfNotNull` fits the new non-null `List<Trait.TraitMetadata>` parameter directly. I'll check whether `metadata(...)` can return null. If it can, an absent trait is now silently dropped instead of carried as a null. That also breaks the comment's promise of exactly two entries in constructor order, so downstream code that indexes by position needs checking.

The constructor arguments are renamed to `traitProvider`, `eventProvider` and `partsProvider`. The same edits apply to the sprinkler, speaker group, speaker pair and set-top box factories, and probably to other factories built on this base. A test should check that `createType` returns the concrete device with the expected trait providers. It should also check that the builder receives the traits in declaration order, and what happens when one trait's metadata is missing.